In the "my classes" list, items that have no video, or a video without a cover URL, sometimes show another class's cover image and duration after scrolling. Each row should show only its own data and stay blank where its data is missing.

MyClassAdapter extends BaseQuickAdapter, so its views are recycled between rows. In the convert logic, the cover is loaded into roundImageView only when item.getVideo() is non-null and its cover URL is non-empty. tvTime is set from TimeUtils.getPlayTimeRange only when the video is non-null. When those conditions fail, nothing touches the view, so it keeps whatever the previous row bound to it. tvTitle is always set, which is why titles look right while covers and durations go stale.

The fix is to reset each view in the else branch: clear the drawable with setImageDrawable(null) and set tvTime to an empty string. A placeholder image would also work, but the code has no existing placeholder to reuse, so null keeps things simple. Whether ImageLoaderUtils could still finish an earlier request into the recycled view afterwards needs a look. The lecturer line is guarded the same way and probably needs checking too. A test should bind a row with a video, then rebind the same holder with a video-less item, and check that both the image and the time are cleared.